Binding a player-show item in PlayerShowAdapter should not fail the first time its image grid gets spacing. It should still add spacing exactly once when a holder is recycled. The praise request should run on RxJava's standard IO scheduler, like the other network calls in the app.

When the holder's imageList is bound, the code decides whether to add a GridSpacingItemDecoration by checking whether getItemDecorationAt(0) returns null. On a fresh RecyclerView there is no decoration at index 0, and that lookup is an indexed read, not a null-returning probe. So the very case the guard exists for probably ends in an index-out-of-bounds error instead of adding spacing. Checking getItemDecorationCount() against 0 expresses the intent directly. It keeps the existing behaviour that a recycled holder's decoration stays in place with the column count it was built with.

In requestPraise, subscribeOn uses io.reactivex.h.a_2.b(), a name whose meaning is unclear. The neighbouring adapters, timer and home fragment are moving to Schedulers.io(), so I use that here too. observeOn already uses AndroidSchedulers.mainThread(), so PraiseSubscriber still gets its result on the main thread.

A test should bind a holder with an empty imageList and expect one decoration, then rebind the same holder and expect the count to still be one.